Code that shows series and point-of-interest markers (hotel, hospital, drugstore, wine bar, coffee, bus, restaurant, sharing station, grocery store, station, train, tram, other) has no entry in the drawable id holder to look those icons up. These entries are needed so the icons can be referenced alongside the existing ones.

Today DrawableIds holds only numeric literals such as drawableId17 = 2131165527 and drawableId18 = 2131165528. There is nothing for the series icon or the POI category icons, so callers cannot reach them through this holder. I could add more literals in the same style, but a pinned number only stays correct while the resource table keeps that exact value. Pointing each new field at R.drawable keeps it tied to the generated id. That means this file needs the project's R class in scope, probably through an import, which still needs a look.

The fields stay public static and not final, like the existing ones. They are plain ints read at runtime, so using them as switch labels would not compile. The name dimenIdJ is unclear because it lives under R.drawable. I still need to check that a drawable resource exists for each name, including seriesIcon, dimenIdJ and the camelCase POI names, or the build fails.

A test should check that each field's type name is "drawable" and that context.getDrawable returns non-null. ResourceIdsTest already does this for ImageResourceIds.icon.